The country code is shown and passed around as a bare number such as "62". Users would rather see it written the usual way, as "+62", everywhere it appears. That covers the code field on the registration form, the number confirmation dialog and the message shown when the account is signed in on another device. In those last two places the number should read "+62 811223344", with a space between code and number.

At present the code the country picker fills in is plain "62". The same value travels to VerificationActivity as "defaultcode" and is saved through PreferenceManager.setCountryCode. The device-changed kick dialog only has to contain the user ID minus its first three characters, so it never checks how the code is shown. The fix is probably to store the country list's codes with the "+" prefix and let that value flow unchanged through the form, the verification extras and the saved preference. The other option is to prepend "+" at each display site. That spreads the formatting around and risks a double "+" wherever something concatenates. Code that builds the server-side MSISDN, such as "+62811223344", may then add a second "+" and still needs a look. The SignUp call that still passes "62" may too.

Tests need updating to match. DeviceChangedTest should store "+62" and assert that the kick text contains "+62 81255801". RegistrationTest should check the code field, the confirm dialog's alert_content and the "defaultcode" extra. The verification-starting tests should pass "+62".